The room test does not check that an idle pet jumps now and then, or that the jump arc reaches about half the pet's stat 2 in height, as drawn by drawCursor. A regression in that idle animation or its height scaling would go unnoticed, so the test should cover it.

roomIconsDialogsAndKeys enters the room with toRoom(0, 100) and then goes straight to cursor and icon checks. Nothing exercises the idle behaviour in which actionState becomes 2 and the pet follows a jump arc. I want to pin down two things: the jump happens at all, and its peak scales with stat 2. Setting stats[2] to 80 through Emulator.set gives a clear expected height of about 40. The jump is random and may take a while, so I poll frame by frame for up to 100 frames until actionState reaches 2.

If actionState turns 1, which is probably some other idle action, I force it back to 0 so it does not block the jump. I then assert actionState is 2 and that pathY[3] is at least 35. That bound sits a little under the nominal 40 to allow for how the arc is stored, which I still need to check. The assertion message includes the actual value. The existing key checks follow, and they probably do not depend on the pet's state, though I should confirm that.